In the parcel list, typing a search term that matches nothing hides the list. If the term is then deleted with the keyboard, the parcels should come back and the "no data" view should go away. Without this, residents are left looking at an empty screen. This behaviour needs a regression test.

The only change is a new test in GateAndSafetyJobsTest, so the behaviour should already be in MyParcelActivity. I still need to check how it filters on etSearch: is it a text watcher, and what does it do when the text goes back to empty? The test logs in with FirstRun.loggedIn, opens the parcels tile through tapTile and AppRunner.next, and waits for a single row in rvParcel. Then it sets "Flipkart", which is expected to match nothing, and checks that rvParcel is GONE. Then it sets an empty string and checks two things: rvParcel is VISIBLE and linLayNoData is GONE. The second check matters because the likely bug is that the empty-state view stays visible even after the list comes back.

I call setText directly rather than simulating key events. That assumes the filtering runs synchronously inside the text-changed callback. If it is debounced or runs in the background, the test would need to wait, so I should confirm that. It is also worth checking that the fixture parcel really does not contain "Flipkart", since otherwise the first assertion would fail.